Several classes, including the one holding `createImageFile`, `xorCursor`, the BigDecimal helper and the onboarding-survey proto serializer, call null-check and unit helpers through short, unclear names like `zt.k_2` and `nt.p_2`. These are hard to read and review, and it is not obvious that they are the standard Kotlin runtime checks and the `Unit` value. Please switch these classes to the standard Kotlin runtime API. Null checks must keep failing on the same parameter or expression names, and every method must still return the same values.

Right now this class guards its inputs with calls such as `zt.k_2.f("context", context)`, `zt.k_2.e("ZERO", zero)` and `zt.k_2.c(buffer)`. The proto serializer method `f` is declared to return `p_2` and ends with `return p_2.a`. The helpers themselves work. The trouble is that a reader cannot tell from the names what they do. From how they are used, `f` is clearly a parameter null check, `e` is a null check on an expression result, `c` is a bare `checkNotNull`, and `p_2.a` is the Kotlin `Unit` singleton. The sibling listener and handler classes have the same habit: `zt.m_2` is used where `Lambda` belongs, `yt.l_2` where `Function1` belongs, and `fu.l_2` where `KProperty` belongs.

I will point each call at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. The only real hazard is argument order. The current helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every two-argument call has to be flipped, not just renamed. Otherwise it would pass a string literal as the value being checked, and that check would never fail.

I also thought about the other route: keep the short helper classes and add comments, or wrap them in local methods with clearer names. That keeps one more layer of indirection and still leaves `f` returning a type whose meaning is unclear. Using the standard library names directly is clearer and matches what the other handler classes are moving to. In this class I will use fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than add an import, since the file already has a crowded import block of short names. I will swap the `nt.p_2` import for `kotlin.Unit`.

Changing the signature of `f` from `p_2` to `Unit` is the part that reaches beyond this file. The class implements `k_2`, `g0_2`, `n1_2`, `m_2` and `w0.b_2`, and one of those probably declares the serializer's write method. Its declared return type still needs a look, so that the override keeps matching. If that interface still names `p_2`, it has to move to `Unit` too. The same goes for any caller that stores the result in a `p_2` variable. The rest of the logic does not change. The blank check in the BigDecimal helper still returns `BigDecimal.ZERO`, and a `null` parse result still falls back to zero. `xorCursor` still carries the key index across segments. The proto read still wraps the parse exception in `w0.a_2("Cannot read proto.", e)`.

For edge cases, the message strings have to stay exactly as they are: "context", "postfix", "<this>", "cursor", "key", "ZERO", "getDefaultInstance()" and "parseFrom(input)". They end up in crash reports. In the BigDecimal helper the "<this>" check sits on the non-blank branch, after the blank-or-null test, so a null receiver still returns zero rather than throwing. I need to keep that ordering. What exception type the current helpers throw, compared with the `NullPointerException` that `Intrinsics` raises, is unclear to me. A test should settle it rather than me assuming.

Tests should pin down the following. `createImageFile` with a null context or postfix fails and names the right parameter. `xorCursor` with a null cursor or key fails the same way. The BigDecimal helper returns `BigDecimal.ZERO` for null and blank input and for input that does not parse. The serializer's `f` writes the message and returns `Unit.INSTANCE`. `c()` returns the default instance, and reading back serialized preferences gives an equal message.